The gifts panel no longer animates the receivers list when the player holder's mode changes. The listener checks for a stale property id, so real mode-change notifications are ignored. The receivers should hide or show again whenever the mode actually changes.

Right now the callback registered on playerHolder in ContentGiftsViewModel reacts only when propertyId is 72 or 0, and only when currentReceiversMode differs from playerHolder.mode. When the mode is not 1 it prepares the receivers to disappear and starts animatorSet. The generated binding ids have probably been renumbered by other changes, so the mode property's id is likely 209 now and 72 points at something else. As a result, a targeted mode notification is skipped, and only the catch-all 0 still gets through.

The lowest-risk fix is to swap the literal to 209 and update the comment with it, keeping the mode-equality guard that stops repeated notifications from restarting the animation. Referencing the generated BR constant for mode would keep this from breaking again, but I'm keeping the literal to match how this check is already written. I still need to confirm in the generated BR class that 209 is really the mode id. A test should fire a notification for that id with a changed mode and check that the animation starts. It should also check that a second notification with the same mode does nothing.